In the province picker, two private methods have misleading names. One is called like a title-styling method but actually requests location permission. The other sounds like it opens a phone-binding dialog but marks the user's current city in the list. Rename them so readers aren't misled.

The province activity has two private helpers whose names don't match their bodies. setTitleGradient is called from the else branch of a click handler, and its comment says it requests the location group. On grant, it registers for one location result. On permanent denial, it points the user to the settings dialog. showBindPhoneDialog runs at the end of setup, and its doc says it marks the logged-in user's city_code in the list, doing nothing when the user is unknown. Anyone reading the setup flow would expect UI styling and a phone dialog, which is wrong.

The right fix is a pure rename: requestLocationPermission and showCurrentCity. Behaviour, call order and the null-user guard all stay the same. Both methods are private, so the only callers are the two call sites in this class. No other file needs updating, though I'll grep for reflective or string references to be safe. No new test is needed; existing behaviour should be unchanged.